On the news publish screen, picking a type that has no sub types leaves the previous type's sub-type filters and label in place, so a stale sub type can be shown and offered. When editing, the old sub type is also carried over. In addition, "请选择类型" blocks the next step when the category lists actions but the sale row shows none to pick. The screen should offer, require and save only what the chosen category and type actually provide.

When a type is chosen, mTypeFilters is rebuilt only if type.infoTypeTwoList is non-empty. Otherwise the old filters stay in place and mSubType keeps the previous text, so the sub-type popup still offers the last type's entries. I'll clear mTypeFilters to null and set mSubType to an empty string in that branch. On save, an edited item takes infoTypeTwo from the new type only when it has sub types. Without them it keeps the old id, so I'll reset news.infoTypeTwo to 0. The sub-type popup code probably builds nothing from null filters, but I still need to check that it handles null and does not fail.

The next-step check asks for an action whenever mNewsCategory.infoActionList is non-empty. The user can only pick what is in mFlowLayoutSaleType, though, and that row can be empty while the list is not. So I'll require an action only when that row has children. A test should open a category whose sale row is empty. It should pick a type with sub types and then one without, and check that the sub-type label goes blank and that tapping it opens no popup. Finally it should check that next moves on to the price prompt.